The feedback screen stays silent at the moments a user most needs to hear from it. Tapping submit with nothing typed does nothing at all. If sending fails, the button is re-enabled and nothing explains why. The screen also sets no text of its own for its title, subtitle, submit label or input hints, so its wording is not drawn from the app's string resources. The form should tell the user when the text is empty and when a send fails, and its labels and hints should come from resources.

Today onCreated wires the back button, the contact field's focus listener and the three image buttons, but it sets no labels. The submit handler trims the content and returns quietly when the content is empty. When it is not empty, it disables the button and calls viewModel.submitFeedback. On completion it shows an OK toast and finishes if done is true; otherwise it does nothing the user can see. Both quiet paths read as a dead button. That is the real complaint.

In the empty case I'll show a toast built from R.string.feedback_empty before returning. In the failure branch I'll add an else that toasts R.string.page_failed, probably reusing an existing generic failure string instead of adding one just for feedback. I'll keep using ToastHelper because the rest of the file already uses it for the success case. I'll also set the title, subtitle, submit text and the two input hints from resources in onCreated (mine_feedback, feedback_images_label, feedback_submit, feedback_content_hint, feedback_contact_hint). That way the layout isn't the only place the wording lives. Those strings need to exist in the resource files, so I still need to check that they do.

A whitespace-only entry already trims to empty, so it gets the same toast. The failure path leaves the form open, so the user can retry. The test for empty submission already checks that nothing was sent and the screen isn't finishing. It should also assert that the latest toast matches feedback_empty. A failing-server case, asserting the page_failed toast with the activity still open, would pin down the other branch if the test server can be made to fail.